The Dropping fragment creates a brand-new Volley request queue every time it loads drop-off data, and nothing ever shuts that queue down. Repeated loads pile up queues and their worker threads, and requests can outlive the fragment. The fragment should reuse a single queue and release it when the fragment is destroyed.

Right now the method that builds jsonURL calls Volley.newRequestQueue(getActivity()) into a local variable on every run. It shows a non-cancelable progress dialog and adds the request to that queue. Each new queue starts its own dispatcher threads, and because the reference is local it is never stopped. Reloading the drop-off list therefore probably leaks threads and keeps the fragment's listeners reachable after the screen is gone.

I'll make the queue a field and create it lazily only when it is null, so later loads reuse it. Then I'll override onDestroy to stop the queue and null it out before calling super. If the fragment is re-entered later, the lazy check builds a fresh queue. Stopping the queue probably means a pending response never arrives, so the progress dialog's dismissal in the handlers would not run. That needs a look, though the dialog goes away with the activity in most cases. A test should check that repeated loads reuse one queue and that destroy stops it.